The idle-repeat check in the lesson test helpers is too loose. It only confirms that some music object exists after the idle time. A question replayed too early, or loaded but never played, would still pass. The check should confirm that the question is actually playing once the idle time has passed, and not before.

Right now assertAskedAgainWhenIdle fetches the stage's "repeat" BaseMusic and asserts that getMusic() is null. It then sleeps seconds + 1 and asserts that getMusic() is non-null. That checks neither timing nor playback. The null check at the start may also fail if a music object is left over from an earlier ask, which probably happens when the helper runs on a later level. I want to ask the running program whether repeat's music exists and isPlaying, read through on(...) with a Callable.

First I sleep seconds − 1 and assert it is not playing yet. Then I poll every 0.1 s, for up to about 3 s, until it plays. Polling is better than one long sleep because the replay may be short and could end before a single late check. In Stage355Test the helper moves to level 1. That test also needs a longer wait for the first choices, and a check that the bg hint has finished.